The bet slip tests only cover a single bet on one match. Nothing exercises the parlay path: picking a selection on one match, adding it to the parlay, moving to a second match, picking another selection there, opening the parlay slip, entering a stake and placing it. Parlays are a core sportsbook feature, and a regression anywhere along that path, in navigation, stored selections, slip rendering or the balance update after placing, would go unnoticed. I want an end-to-end test that places a two-leg parlay and shows the account balance afterwards.

Right now `openMatch` builds `MainActivity`, settles, and then walks `home.childFragmentManager.primaryNavigationFragment` down one more level, casting the result straight to `SoccerSportDetailsFragment`. That is enough for `aSingleBetIsPlaced`, which only needs the details screen. A parlay test needs more than one screen, though. It has to press back, land on the product screen, and open a second match. Once the caller holds only the details fragment it has no handle on `HomeFragment` or its `navController`.

So I change `openMatch` to return the `HomeFragment`. I pull the two-level `primaryNavigationFragment` lookup into a small `screen(home)` helper that returns whatever fragment is on top at the moment. I also loosen the id parameter to a nullable `Int?`, probably so a later caller can open home without targeting a match. The single-bet test keeps its behaviour by casting `screen(openMatch(101))` to `SoccerSportDetailsFragment`. That cast is the same one the helper used to do inside.

For the parlay I register two IM events, 101 and 102. On the first details screen I tap `clHomeMarketBetType1`, then tap `frameAddToJalvedor` in the single slip dialog (`singleJalveDor`) to move the pick into the parlay. I press back through `onBackPressedDispatcher` and take the `SportsProductFragment` that should now be on top. To reach match 102 I call its `viewModel.loadEvents(102)` directly. The other option is to walk the lobby UI: find the league list in `SportBookLobbyFragment`, expand the league header if `rvLeagueEvents` is collapsed or empty, and click an event row. I write that as `pickEvent`, but it depends on the lobby list rendering and on item order. Going through the view model is the steadier route for now, so I keep the lobby walk as a helper without building the test on it.

On the second match I tap `clAwayMarketBetType1` and touch `oddsLayout` to open `parlayJalveDor`. I type "1" and "0" on the first row of its `rvBetKeyboards`, then tap `clPlaceBet`. Along the way I print the length of `selectedParley` from the `globalValue` preferences, the current destination, the visibility of the odds layout and the slip texts. If a step fails, that output shows which hop broke. Both slip dialog lookups are force-unwrapped, so a slip that never opens fails loudly instead of passing with nothing checked.

Placing the bet runs the balance callback, and that needs a fix outside the test. `BalanceEventCallback2.invoke` casts its argument straight to `Resource`. The view models can also post a one-shot holder from `ResourceEvents`, and then the cast throws. I unwrap that holder with `ResourceEvents.take` first, and return quietly if it has already been consumed. Other observers of the same streams probably need the same check; I still need to look at them.

Right now the test mostly prints. What it should pin down is this: the stored parlay grows from one leg to two, the parlay dialog lists both matches, the stake of 10 is accepted, and after `clPlaceBet` the server balance for "lou" drops from 500 by the stake with no error dialog among the child fragments. Once the flow runs reliably, I'll turn those printouts into assertions.